After a signed-in user posts the picked events to the activity feed, the feed lists them, but the picked events stay selected. They should be cleared once the post succeeds, so the screen doesn't show stale selections or let the same events be posted again by accident.

Today the signed-in path of the post test checks that the feed the server answers lists the posted events "e1" and "e2", that position is 0, that last is true and that results is empty. Nothing checks the picked state afterwards. The helper FlagValue defines DONE as Boolean.TRUE, the same value as ENABLED. So whatever SearchResultLoader sets with DONE once posting finishes probably ends up as a flag being turned on, and the picked set is never emptied. I'm making DONE the shared empty set (EMPTY) so that it empties the picked ids' set state. I'm also updating that helper's comment, which currently says DONE sets a flag on.

I'm not adding a separate constant. Repointing DONE keeps the loader's call site the same. Any other use of DONE as a Boolean still needs a look, because its type changes from Boolean to Set. In the test I'm adding an assertion that picked equals Collections.emptySet() after the successful post, and extending the header comment to match. The signed-out path should leave picked untouched, which is probably worth confirming as well.